DynamicAvatarStyleAdapter and the other style adapters extend BaseWidgetStyleAdapter raw, so their bridge overrides take Object and blindly cast to Number. The item type should be declared as Integer so the compiler checks it and raw-type warnings go away.

Right now DynamicAvatarStyleAdapter extends the raw BaseWidgetStyleAdapter. Its items are integer indexes into the preview list, and currentIndex holds the selected index. So convertWidgetId, convertItem and onItemClick accept Object and cast to Number before forwarding to the int overloads. Nothing at compile time stops a non-numeric item from reaching those casts. The base class is probably generic, since the other adapters face the same problem. The fix is to parameterize it as BaseWidgetStyleAdapter<Integer> and narrow those three override signatures to Integer.

I keep the existing ((Number) obj).intValue() forwarding bodies. They are harmless with Integer and keep each method short. The trailing Integer num parameter on onItemClick stays as it is. The same edit has to go into ElectronicSignageBottomStyleAdapter, SuperCdTypeAdapter, SuperCdStyleAdapter, LoveQuickLaunchStyleAdapter, PhotoQuickLaunchStyleAdapter, IdCardStyleAdapter and AvaterNoteStyleAdapter. I still need to check whether callers pass anything other than Integer lists. A test should confirm that selecting an item forwards the right int to onItemClick and convertWidgetId.